The payment-method list adapter refers to its layouts, view ids and arrow icons by raw integer resource values, for example 2131298245 and 2131231748, instead of through the generated R class. These numbers carry no meaning when read and are not checked against the project's resources. If resources are added or reordered, the values can silently point at the wrong view, layout or drawable, and that can crash at bind time or show the wrong icon. The adapter should resolve every resource by its symbolic name, so that it keeps working as resources change and can be read and reviewed.

At present BankListAdapter hardcodes six resource integers. Two are ButterKnife @BindView ids, one for the OrderPayItemLabel in BankListViewHolder and one for the "more" TextView in BottomViewHolder. Two are the arrow drawables that bindBottomItem passes to setCompoundDrawablesWithIntrinsicBounds. When the list is expanded it shows "收起" with one arrow, and when collapsed it shows "更多支付方式" with the other. The last two are the layouts that onCreateViewHolder inflates for view type 1 and for the bottom toggle row. None of these numbers is tied to a name, so a change in resource ids would break the adapter without any compile error.

The fix is to swap each literal for its R reference and import com.dornero.oms.mobile.R, the same way the related adapters and dialogs do. The mapping is R.id.order_pay_item and R.id.tv_item_more for the bound views, R.drawable.icon_up for the expanded state and R.drawable.icon_down for the collapsed state, and R.layout.item_banklist and R.layout.item_banklist_more for the two layouts. FlowAdapter already uses icon_down and icon_up for its own toggle, which supports the drawable mapping. Constants or a lookup by name through getIdentifier would still leave the values unchecked or fragile, so direct R references are the right choice. They are also compile-time constants, and @BindView needs that.

Nothing about the behaviour should change. The toggle text, the click listener, selectedPosition and the view-type branch stay as they are, and only the resource references move to names. I need to check that each resource name really exists in the layouts and drawables, and that the ids exist in the inflated item layouts. The BottomViewHolder ViewBinding class also looks up tv_item_more, and it must use the same R.id.tv_item_more. A mismatch between the annotation and the binding would fail at runtime.

A test should inflate both view types and confirm that binding succeeds. It should also check that bindBottomItem shows the up arrow with "收起" when expanded and the down arrow with "更多支付方式" when collapsed.